In the years-of-experience sort list, picking a radio button does not behave like a single choice. After I tap a row, the row that was checked before often stays checked. Scrolling also makes check marks show up on rows nobody picked, or vanish from the row that is picked. Row 0 can also stay checked as the default when the current selection is a real row of this list. The list should always show exactly one checked row: the one the user picked. Today the screen and the stored filter can disagree.

In `onBindViewHolder`, the adapter sets the text and, only when `selectedListItem` is non-null, may call `setChecked(true)`. It does not clear the check on a recycled `CustomViewHolder` when `selectedListItem` is null, and the listener from the row the holder showed before is still attached. Any `setChecked` during binding can therefore fire the old row's listener and push the wrong item into `FilterController`. Tapping a row calls `setSortFilter(item)` and `updateWithKey(code)` but leaves `selectedListItem` unchanged. So nothing unchecks the other rows, and the next bind redraws the old selection.

The fix has three parts. First, I detach the listener and reset the check state at the top of every bind, before applying the selection logic. Second, when a row is checked, I set `selectedListItem = item` and call `notifyDataSetChanged()`, so every visible row rebinds against one selection. I could instead track the previous holder and uncheck it by hand, but holders get recycled, so a single source of truth plus a rebind is simpler. Third, the fallback to row 0 for ids 1, 2 or 3 should only apply when the selection is not one of this list's rows. Otherwise, once a tapped row with one of those ids becomes `selectedListItem`, every other row's bind would hit the fallback and re-check row 0. I guard it with `mExperienceList.contains(selectedListItem)`. That depends on how `ExpertiseModel` implements equality, which I still need to check.

`NameFilterAdapter` has the same pattern with ids 1, 4 and 5, so it gets the same treatment. A test should pin three things: after a tap, exactly one row is checked; after scrolling, no stale checks appear; and row 0 is never force-checked while a real row is selected.